The Robolectric job tests each carry their own private copies of the same small helpers: one that reads a TextView's text by id, and one that clicks a view and returns the toast it shows. The account tests even name theirs differently. These copies can drift apart. Every test class should use one shared version from the common test support, so that reading text and catching toasts behaves the same everywhere.

In this follow-list test class, `text` casts `findViewById` to TextView and returns its text as a string. `toastAfter` calls `ShadowToast.reset()`, then `TestSupport.click`, then returns `TestSupport.toast()`. The photo, questionnaire, settings `Screens` and account tests hold the same bodies, and the account tests call theirs `toastAfterClick`. I'm moving both into `TestSupport` as public statics and importing them statically, so every call site reads the same. I'm not hoisting `shown`, because the copies differ: here it checks `getVisibility() == View.VISIBLE`, while the photo tests use `isShown()`, which also looks at the parents. Unifying it would change what some assertions mean. `list` and `until` stay local too.

`setUp` also calls `serverDown(false)` right after `TestSupport.freshBackend()`. I plan to drop that call, which only holds if a fresh backend already starts with the server up. I still need to check that in `freshBackend`. Otherwise a test that takes the server down would leak into the next one. Once the helpers go, imports such as TextView or ShadowToast may be left unused in this file, and I need to check them. The existing toast assertions, including the connection-failure message check, should pass unchanged with the shared helpers.